Every repository fetches its bearer token through `authRepository.getToken2()`. The suffixed name is unclear and suggests there is a second or temporary variant of token retrieval. Callers should use a single, plainly named token accessor on the auth repository, so the call sites read clearly and new code has no doubt which method to call.

At present the content, playback, billing, user and bootstrap code all call `getToken2()` on the auth repository. In this file that covers the feed and collection branches, the collection-items fetch and `getUrlPage`. Each call builds a "Bearer $token" header inline. The calls are plain renames with no change in behaviour: the token is still fetched on every call, the header format is unchanged, and exceptions still go to `responseHandler` in the collection-items fetch and `getUrlPage`.

I am settling on one method named `getToken()` on the auth repository. I could keep `getToken2()` as a deprecated alias, but leaving two names invites the same confusion again. The auth repository itself probably needs its method renamed, or an older `getToken` reconciled with it. I should check that no other caller or test mock still refers to `getToken2`. Tests that stub the auth repository need their stubs updated, and they should confirm each service call still receives "Bearer " followed by the token.